The screens for automatic payments and bills fetch their remotely configured text with bare number pairs such as 1, 2 or 1, 94. These pairs say which config file and which screen section a string comes from. Nobody can tell from reading a call which section it points at, and a wrong digit would silently show the wrong or fallback text. The lookups should name the bills file and the section they mean, such as general, module title, automatic payment, or bills and payments. Every label must still resolve to exactly the same text it shows today.

Right now many remote strings in the automatic payment flow go through RemoteStringBinder.getValueFromConfig with a resource id and two integers. In this fragment the header uses 1 and 94, the overlay title uses 1 and 1, and almost everything else uses 1 and 2. The sibling fragments follow the same pattern: BankAccountDetailsFragment and CreditCardDetailsFragment use 1 and 2, and NewCreditCardFragment uses 1 and 4 for the direct debit button label. The first number is the same in every call and probably selects the bills config file. The second selects a section within it. None of that can be seen at the call site.

The core problem is readability and how easy it is to get a lookup wrong. If someone copies a call and leaves the 2 in place for a string that lives in another section, the lookup quietly misses and falls back. Review won't catch it, because 2 and 4 look equally plausible. I want each call to say which file and which section it reads, in words.

I'll introduce named values for the file and for the screen sections and use them at every call site. That means a bills file value, plus section values for general (1), automatic payment (2), bills and payments (4) and module title (94). I'm putting them in the localization package next to RemoteStringBinder so the binder and its callers share one vocabulary. I'm not going with per-feature wrapper methods such as a bills-specific getter. That would still hide the section number inside a helper, it would multiply methods for every file and section pair, and the new names compose fine with the existing API. I'm also not changing how the binder resolves strings. This is a renaming at the call sites, so each constant must resolve to exactly the integer it replaces.

The mapping has to be read from each call, not assumed. CreditCardDetailsFragment looks up dashboard__Generic__expires with 1 and 2. Despite its dashboard prefix, it has to map to the bills file and the automatic payment section, not to a dashboard or general one, or the expiry label changes. Likewise bills__general__done uses section 1, while the goldmobile automatic debit intro body uses section 2. I'm translating every call literally from its old pair. initConfigStrings in this fragment sets the same four fields and labels twice in a row. I'm converting both copies identically rather than reorganising the method in the same pass, so the only thing this work touches is how the lookups are expressed.

Beyond this fragment, the same conversion applies to the bank account details, credit card details and new credit card fragments, and to any other caller in the project that still passes raw pairs. I'll search for getValueFromConfig to find the rest. Every converted file needs imports for the two new types. ServerString.getString calls and the BillsConfigHolder fallbacks stay as they are, because they never took these indices. If getValueFromConfig's parameters stay plain integers, the old literals still compile, so a search is the only way to be sure nothing is missed. Narrowing the parameter types later would let the compiler enforce this, but that's a separate decision.

For tests, the main thing to pin down is that the constants hold the exact values they replace: bills is 1, general is 1, automatic payment is 2, bills and payments is 4, module title is 94. A small unit test asserting those values is cheap and catches a mistyped constant. Beyond that, a test that feeds a known config into RemoteStringBinder should check a few representative keys. The module title, the done title, an automatic payment label, the direct debit button label and the expires label should all return the same text before and after the conversion.